When a data file contains units that have no outline, getMapBounds can return the wrong rectangle. If the unit it happens to look at first has no map, the bounds start at 0,0, so the origin is always included even when every drawn unit lies far from it. Because Hashtable order is unspecified, the result can vary from run to run. The map bounds should cover only the units that have an outline. This should hold the same way whether the file is read by URL or from disk.

Both HCURLInput and HCFileInput compute getMapBounds the same way. They take an Enumeration over Unit.getAllUnit() and look at a single first element to seed minX, minY, maxX and maxY. A later loop then widens those values for units with a map. The seeding step is an if, not a loop. If the first enumerated unit has a null map, nothing is seeded and the values stay at 0.0. The widening loop can only grow the box, so the origin ends up inside the bounds. Since the order is arbitrary, whether this happens depends on how the Hashtable hashes the units.

The fix I want is small. I will turn the seeding if into a while that skips units without a map and breaks at the first one that has a map. The existing widening loop then carries on with the same enumeration from that point. I considered seeding from infinities instead, but that needs a special case when no unit has a map. With the while-and-break approach, the no-map case naturally leaves an empty rectangle at 0,0, which matches the previous result for no units. I will change both classes identically and update the comment in each.

The test builds a unit set with A having no outline and B having a square outline from 1000 to 2000. It writes that set to a serial file and checks that both the URL input and the file input return Rectangle(1000,1000,1000,1000). The bug only shows when A is enumerated first, so the test depends on Hashtable order. It still catches the bug if either order exposes it.